The weather detail pager adapter cannot be built from app code. Its only constructor is protected, it passes a null Fragment to its base class, and it never sets its fragment list. Callers need to create it with the list of detail pages to show.

Right now DetailFragAdapter has a protected no-argument constructor that hands `null as Fragment?` to FragmentStateAdapter. The fragment list is a `lateinit var` that nothing in this class assigns. So no outside caller can construct it. If something did, the base class would get no fragment manager or lifecycle to host pages, and `getFragment` would hit an uninitialized property. The fix is a public constructor that takes the fragment list, a Lifecycle and a FragmentManager and passes the last two to `FragmentStateAdapter(fragmentManager, lifecycle)`. I pick that overload over the Fragment or FragmentActivity ones so the host, probably an activity or parent fragment, chooses the manager and lifecycle scope.

The list becomes an immutable `val`, so `getFragment` can no longer see it uninitialized. The call sites that set up the ViewPager2 still need a look so they pass this adapter the right manager and lifecycle. A test should build the adapter from a host's manager and lifecycle and check that `getFragment(position)` returns the fragment at that index.